The analytics tracker's screen and fragment callbacks declare their context parameter with an unclear type, `r_2`, imported from the fragment library. Nobody reading the tracker or its interface can tell what callers are supposed to pass. Every implementation of the interface repeats the same opaque signature. I want these callbacks to take the ordinary fragment activity type, so the contract is readable, and implementations and call sites line up with the standard AndroidX API. Nothing the tracker logs should change: screen names, event names and parameters stay exactly as they are.

Right now the tracker overrides thirteen callbacks whose context parameter is typed as `r_2` from `androidx.fragment.app`. These are `trackCollectionView`, `trackContextStart`, the three fragment lifecycle hooks, `trackNewspaperSelected`, `trackPathVisited`, the five screen lifecycle hooks and `trackSearch`. None of the bodies use the context at all. Each one only calls `logScreenEvent` with a fixed or interpolated screen name and an optional class name, for example "Bookmarks - ${collection.name}" with "PR_Bookmarks", or the path with "PR_Catalog". So the parameter type only matters for the signature, and what `r_2` stands for is unclear from its name.

What callers actually hand in is a fragment-hosting activity. That is `FragmentActivity`, so I'm using it as the parameter type everywhere `r_2` appears in this tracker. I'm keeping the parameter name `context` and the method names as they are. This is a readability and type-clarity fix, not a redesign of the tracking API.

I considered widening the parameter to plain `Activity`, since some methods in the same interface already take that, such as `trackNewspaperShared` and `trackKeywordLookup`. I'm not doing that. It would change the contract beyond making it readable, and callers probably rely on passing fragment activities. Keeping `FragmentActivity` preserves the current type constraint and only gives it a proper name. The methods that already take `Activity` stay untouched.

Because these are overrides, the interface in the `analytics` package has to declare the same `FragmentActivity` parameters, or nothing compiles. The same goes for every other implementation. `DefaultAnalyticsTracker` with its empty bodies and `ReaderEventListener` with its no-op overrides both need the identical signature change, including `trackScreenStarted` in the default tracker. The import of `r_2` goes away in each of them. Any remaining callers should still be checked, in case one passes something that is not a `FragmentActivity`. Other odd names in this file, like the `f2_2` and `n1_2` imports from the measurement package, are outside this change. The same kind of cleanup is happening elsewhere, for instance the `a0_2` live data in the catalog view model, which becomes `MutableLiveData`.

On edge cases, nothing in the bodies dereferences the context. So the type change cannot alter runtime behaviour or introduce a null-handling difference. The Firebase calls still go through the nullable `analytics`, as they do now. The mapping from callback to screen name stays exactly as it is: `trackScreenPaused` still logs "Downloaded" with "PR_Downloaded", and `trackScreenCreated` still logs "screen_splash". I'm not touching those strings here.

For tests, the main guarantee is that the interface and all three implementations compile against the same signatures. Beyond that, a unit test should call each changed override with a `FragmentActivity`, for example a Robolectric-built one or a mock, and check what `logScreenEvent` produces. It should confirm the same screen name and class pairs as today: "Bookmarks - " plus the collection name, "Order " plus the newspaper title, the raw path for `trackPathVisited`, and the fixed names for the lifecycle hooks. That shows the change is purely about types and the analytics output is unchanged.